Calls in DeferredAction still use unclear names: the posted task class `e_2` and a one-letter `k` call to update `traktWatchlistViewModel.state`. I want these call sites to read plainly, with the task type and the LiveData update obvious at a glance, matching how sibling classes are being tidied.

In DeferredAction, one branch posts `new androidx.media3.common.video.e_2(searchResultAdapter2, cacheKey, version, 16)` to `mainHandler`. Another branch pushes a `SyncState` into `traktWatchlistViewModel.state` through `k(...)`. Both names hide their intent. I am renaming the class to `TaskRunnable` across the project. Sibling files, such as FilmsBackgroundTask, ProfileSelectionAction2 and ServerUrlEditorClickListener, switch to the same name and replace `k`/`d` on some of their LiveData fields with `setValue`/`getValue`. This file has to follow, or it stops compiling once the old class name is gone.

Behaviour must not change. The constructor arguments and the selector value 16 stay as they are. The `SyncState` still encodes `current ? 2 : 3` and `current && flag.value`. I assume `k` is the main-thread setter, so `setValue` should be equivalent here, but I still need to check that the type of `state` actually exposes `setValue`, perhaps as MutableLiveData. A test should check that a current result yields state 2 with the flag, and a stale one yields 3 with false.